Removing a student from a class does not work. Any request that reaches the "exclude student from class" action fails with a java.lang.Error about unresolved compilation problems. This happens before the action can even be created, and the usual exception handling does not catch it. The action should take the student given in the request out of the class held in the session. On success it should return to that class's student list with a success message. If the database operation fails, it should return to the class search with the standard database error message.

Right now `ExcluirAlunoDaTurmaAcao` is not a working action. Its constructor throws `java.lang.Error`, and the message lists unresolved compilation problems: a declared package `acao.turma` that does not match `WEB-INF.src.acao.turma`, and imports for model, slave, acao and dto that cannot be resolved. `executar` throws the same kind of Error. Because the constructor always throws, no instance ever exists. Because it is an Error and not an Exception, any `catch (Exception)` in the dispatcher lets it through to the container. The class also does not implement `Acao`, so it could not be dispatched as an action anyway.

The cause is the package layout. The class lives in `WEB_INF.src.acao.turma`, and everything it needs has to be imported under the same `WEB_INF.src` prefix. That means `Dominio` from `FenveVia`, `Acao`, `LoginDTO`, `TurmaDTO` and `Turma_AlunoModel`. Once those resolve, the body can be written plainly and the class can implement `Acao`. The sibling actions in this package, such as `AbrirPesquisaAlunoDaTurmaAcao`, `CadastrarTurmaAcao` and `AlterarTurmaAcao`, are broken the same way and get the same treatment. I'll keep the style consistent with them.

The body reads `loginDto` and `turma` from the session and builds a `Turma_AlunoModel` with the login. It then calls `excluirTurma_Aluno` with the class's composite key (codigoTurma, codigoCurso, idDisciplina, ano, semestre) plus `chavePessoa` parsed from the request. For the success path I considered just returning to the student-list URL and relying on the session. However, `AbrirPesquisaAlunoDaTurmaAcao` reads the key from request parameters and stores the class back in the session itself. So the return path has to carry all five values as a query string on `/abrirPesquisarAlunoDaTurma.do`. On failure, I return `/abrirPesquisarTurma.do` with `Dominio.getMensagemErroNaBaseDeDados()`, which matches what the opening action does when its lookup fails.

Several edge cases matter. The key getters and `Integer.valueOf(req.getParameter("chavePessoa"))` sit inside the try, while the turma lookup sits just before it. So a missing class in the session (NullPointerException) or a missing or non-numeric `chavePessoa` (NumberFormatException) ends on the error path rather than escaping. A missing `loginDto` is passed to the model constructor outside the try, and how the model reacts to null probably needs a look. `codigoTurma` is a string that goes into the query string without encoding. If codes can contain `&`, spaces or similar characters, the redirect would be malformed, and that is worth checking against real data.

Beyond this file, the sibling actions in `acao.turma` need the same repair. The action mapping that dispatches to this class should probably be checked, to confirm it expects an `Acao` and uses the names the JSPs send (`chavePessoa`).

A test should pin down the following:
- On success, `excluirTurma_Aluno` receives exactly the session class's key and the parsed `chavePessoa`.
- On success, `mensagem` holds the success-operation message and the return value is the student-list path with all five parameters in order.
- When the model throws, the result is `/abrirPesquisarTurma.do` with the database error message.
- A non-numeric `chavePessoa` and an absent `turma` attribute both take that same error route, with no Error or uncaught exception.